In the Q&A speaker list, a row for a delegate with no designation or company can still show the designation or company of a different delegate that the row was earlier bound to. Each row should show only its own delegate's details, and leave those fields blank when the delegate has none.

In the QASpeakerAdapter bind, tvName is always set from delegate_badge_name. tvDesignation and tvCompanyName, however, are written only when delegate_designation or delegate_company is non-null and non-empty. When a recycled holder is bound to a delegate missing either value, the view keeps whatever text the last bind left there. That is where the stale text comes from. The fix is to give each check an else branch that sets the text to an empty string. Every bind then fully determines both fields, for null and for empty strings alike. The other delegate adapters get the same treatment.

Those other adapters also hide the views (GONE). Here I only clear the text. This adapter never sets visibility on these two views, so hiding them here could change the row layout in ways I haven't looked at. The item layout probably needs a check for empty-text spacing. The comment above the checks should also be updated to describe the new behaviour.

A test should bind a holder to a delegate that has both values, then rebind the same holder to one with null or empty values, and assert that both fields end up empty.